The onboarding screen, and several other screens built the same way, call Compose runtime and layout helpers through class names such as SnapshotStateKt, ComposableLambdaKt, Updater and SkippableUpdater. These names probably do not resolve against the Compose classes the project actually builds with, so the screens fail to compile. Every such call should point at the class that really provides the helper. The screens must then build again and behave exactly as they do now: same initial dialog states, same derived step model, same scaffold content. No behaviour change is wanted, only references that resolve.

In the onboarding composable, three dialog flags are each created once inside a remembered slot. Each call is SnapshotStateKt.j(Boolean.FALSE, null, 2, null), stored with $composer4.J. The current step model comes from SnapshotStateKt.p(OnboardingSteps.findStep(...), $composer4, 0). The scaffold body is wrapped with ComposableLambdaKt.b($composer2, -1771204358, true, new ScaffoldContent()). The logic is fine. The problem is that these owner class names probably do not match what the compiled Compose dependency exposes. The same helpers are reached elsewhere through short, unclear class names: e0.d3_2 for the snapshot-state helpers and m0.c_2 for the composable-lambda wrapper. The sibling screens use e0.s3_2 and e0.o2_2 for the updater calls, e2.h_2 for Dp, and androidx.compose.foundation.layout.e_2 for padding.

I retarget each call to the resolving owner and keep every argument exactly as it is. That means the Boolean.FALSE initial value, the null policy, the 2 default mask, the group key -1771204358 and the 805306368/447 flags all stay. Changing any of these would silently alter the remembered state or the skipping behaviour. I could add import aliases or a local shim that re-exports the old names, but that adds an indirection layer. Fully qualifying the existing owners, as the other screens do, keeps the code uniform.

The same substitution has to reach every screen that still uses the old facades: CountrySelectorScreenKt, AccountPerksCardScreenKt and others. A project-wide search for the remaining old names is still needed. I am not touching the finishedState block or the step-switching logic. A test should confirm that the module compiles and that onboarding opens with all three dialogs hidden. It should also check that writing currentStep switches the step shown.